The change-password route opens the generic default screen instead of the password change screen. The content wrapper that is meant to host that screen also calls it with outdated parameter names and an outdated command handler, so it no longer matches the screen's current API. Users need to reach a working password change form from this route.

Right now PromotionScreenContent builds PasswordChangeScreen using the parameter names uiState, colors, eventHandler and handleCommand. For handleCommand it passes a PasswordChangeCommandHandler built from host and target. The screen is now declared with state, modifier, onViewEvent and onNavigationEvent, so these call sites no longer line up with it. Inside the screen, the form now emits FormEvent values and reads field errors from changePasswordErrorState, and ErrorScaffold now takes onRetry and isError. I also want the nav host to route ChangePasswordRoute to PromotionScreenContent, because today it falls back to DefaultScreenContent.

I'll keep the wiring the same: the Koin view model, the lifecycle-aware state collection, and the toEventHandler bridge to commandRouter. Only the names change, and the navigation callback becomes an AccountCommandHandler built from commandRouter and the view model. That handler is still wrapped in remember keyed on the same two inputs, so recomposition won't recreate it. Passing o3_2.c as modifier is unclear to me, and I still need to check that it really is a Modifier. A test should open ChangePasswordRoute and check that the password fields render and that save forwards an event to the view model.